The module menu's permission check does not reflect what the server returns for the current account set. After the user-permission query, entries such as purchase orders, supplier statements and inventory are not switched on even when the server lists their menu codes, so users see 暂无权限 where they should have access. Each menu code the server sends, including those nested under a parent menu, should enable its matching entry. Any code the server omits should stay disabled. This matters because the menu is unusable without it.

`postAppMenuOperator` in `SetOfBooksPersion` types the whole round trip as `CustomResponse<MutableList<AppMenuListBean>>`. That type runs through the network resource, `createCall`, `doSuccess`, `doFailure`, the `mPermissionsError` LiveData and `returnPermissionsError`. The menu bean is being filled out with code, name, url and a nested `children` list typed as a plain Java `List`. The success path only reads the menu tree to set permission flags; the comment says completion is signalled through `backMsg` by `setMenuList`. Nothing appears to need mutability.

I'm switching every one of these signatures to read-only `List<AppMenuListBean>`. Then the top-level menus and each node's `children` share one type, and the walk in `setMenuList` can probably recurse on both without converting. The other route the code suggests is keeping `MutableList` and copying each child list with `toMutableList()`. That adds copies for no benefit and hides the fact that the data is read-only.

The types must agree end to end, so the return type of `mResponse.PostappMenuOperator` has to become `List` as well. `setMenuList`'s parameter and any activity observing `returnPermissionsError` also need a look. A successful response with null data still throws on `!!`, and leaf menus may carry null `children`, so the walk should tolerate that.

The test should log in against the stub backend, call `PowerBean.setInitData()`, post a permission request and wait for `returnJurisdiction()` to get a value. It should then assert that `purchaseOrder`, `supplier_statement` and `inventory` are granted and that `app_vehicle_queue`, which the server omits, stays false.